Several callers of the file storage layer, and of the sharing, sender and folder use cases, expect entry points that do not exist today. These include a single way to store the folders and documents fetched for a folder, either inserting them or refreshing what is already there, and a way to wipe every cached file, folder, share, reminder and profile asset, for example on logout. Share responses can now come back without documents or without a share, and storing them should not fail. The goal is for those callers to build and behave correctly without changing how the existing tree checks work.

Today the file DAO can persist folders, documents and shares, but only through private helpers and ad-hoc transactions. There is no public operation that takes a folder's freshly fetched subfolders and documents and writes them as one unit. There is also nothing that clears all file-related Realm objects at once. The subfolder check is called `hasNoSubfolders`, and the callers being brought in expect `isFolderEmptyInTree`. I am renaming it and its recursive call and leaving its semantics alone. An empty id still tests the given list itself, a null list still counts as having no subfolders, and a matching folder still answers from its own `folders`.

For the folder-contents write, I want one transaction object rather than another inline `e { }` block. I plan a `FilesUpdate` passed to `e(transaction = ...)`, with `insertDocuments` and `updateFilesInFolder` differing only in the boolean they pass. That class still needs writing or checking, and I need to confirm which mode the boolean selects. Probably it decides whether documents already stored under the folder are dropped first. For that reason the steps it calls back into cannot stay private. I expose `deleteDocumentsWithIds` as internal and add thin internal wrappers over the existing private logic, namely `assignParentFolderIds`, `copyOfflineStatusFromList` and `deleteFoldersWithIds`. I add two small savers as well. `saveFoldersInFolder` stamps `parentFolderId` on each folder before `updateFolders`. `saveDocumentsInFolder` optionally deletes every document whose `folderId` matches, then stamps `folderId` and saves. Keeping these internal rather than public keeps the module boundary as it is while letting the transaction reuse them.

`saveFolderDocuments` wraps `insertDocuments(null, documents, folderId)` in `Single.fromCallable`. The write therefore happens on subscription, not on call. It emits whether the list was non-empty, so callers can tell if anything came back. `clearFilesData` deletes every Document, Folder, Share, Reminder, AssetDocument, AssetNature and AssetCategory inside one transaction. A partial wipe cannot leave shares pointing at missing documents. I need to confirm that `c()` is the delete-all extension. Its name is unclear, so I am adding its import.

`createShares` has to cope with `WSShareAndDocuments` whose documents or share may be null. Documents fall back to an empty list. The share is saved only when present, so one incomplete entry no longer breaks the whole batch transaction. I still need to check the model's nullability and the other readers of those fields.

The surrounding work follows the same pattern. Use cases such as folder lookup, rename, share update and shared-document deletion each get an `execute` that delegates to their existing method. `SenderDAO` gains per-category sender replacement and category storage. The REST client gains a category sender search. The asset extraction now types `Asset` with its category parameter. The `execute` methods only delegate, so behaviour stays as it is.

Tests should pin down several things. The renamed tree check must keep its current answers for an empty id, a null list and nested matches. `createShares` must accept entries with null documents and null share without throwing, and must still save the valid ones. `saveDocumentsInFolder` with replacement must remove only documents of that folder, and without it must keep them. `saveFolderDocuments` must do nothing until subscribed and must emit false for an empty list. After `clearFilesData`, each of the seven types should query empty.